When the user deletes the last cart line and then leaves the home screen before the server answers, the late answer reaches a fragment that is no longer attached. It then tries to show a toast or reload without a context, which can crash the app. Late answers should end quietly: the spinner stops and nothing else happens.

Right now the Retrofit callbacks in CartFragment for loading and deleting stop the spinner or the refresh layout first, while those for updating and following do no such cleanup. They then go straight to Toast.makeText(getContext(), …) or reload the list. Once the activity is left, the fragment is detached and getContext() returns null, so the toast or the follow-up work runs against a missing context. HomeFragment has the same pattern in its level and list calls, where WaitDialog.cancel() comes before the toast. My fix is to keep the cleanup that touches only held views (progressBar, refreshLayout, WaitDialog) and then return early when getContext() is null, before any toast or reload. I could cancel the calls in onDestroyView instead, but the callbacks are spread across many anonymous classes and hold no Call references. A guard in each callback is smaller and still leaves the spinner hidden, which is the visible state I want.

The cart test should delete the remaining line, confirm in the dialog, and leave home before the answer comes. It grabs the spinner from fragmentThree's view by reflection before leaving. Then it waits for that spinner to turn INVISIBLE, which shows the callback got past cleanup without crashing. A matching home test taps img_meeting, leaves, and waits for WaitDialog to close.